The generated data-binding classes take a `BindingComponent` in their constructors. The data-binding runtime and the base classes deal in `androidx.databinding.DataBindingComponent`, so these constructors don't line up with that API. Every binding constructor should accept the standard DataBindingComponent type instead.

CardDetailItemBindingImpl has a public constructor and a private constructor, and both take a BindingComponent. That component goes straight to mapBindings and to the superclass constructor, which is the androidx data-binding machinery. That machinery works with DataBindingComponent. So the parameter type should be DataBindingComponent, imported from androidx.databinding, rather than an unrelated BindingComponent type. I'm keeping the change narrow: swap the parameter type in both constructors and add the import. Wrapping or adapting the old type would just leave two parallel component types in place. Nothing else in the constructor changes: the count of 4 bound views, the tag clearing, and the superclass call stay the same.

The same edit is needed in every generated binding class, including ContainerBinding, ItemCardBinding, both ToolbarLightBinding classes, ViewsBindingImpl and the EngineWrapper classes. The superclass constructors, mapBindings, and every caller that passes a component probably need to accept DataBindingComponent as well, and I still need to check them. A test should inflate each layout through the normal data-binding entry point with a DataBindingComponent, including null, and confirm the binding constructs and the views end up mapped and tagged.